On the working capital forecast screen, the "please wait" dialog can hang forever. This happens when the server returns a status outside the handled cases, or a response that fails to parse. The dialog should always close, and a parse failure should tell the user something went wrong.

In onPostExecute, the switch on status dismisses progressDialog only in its listed cases. Only status "3" carries data, and the others toast statusMsg. A status that matches no case, such as an empty string from optString, leaves the dialog up. The catch around the JSON handling only prints the stack trace. So if new JSONObject throws, or anything inside the switch throws, the user is stuck behind a modal with no feedback.

I'll add a default branch that just dismisses the dialog. An unknown status has no meaningful message to show. In the catch I'll dismiss the dialog and show a short "Server Error" toast. I'm keeping the per-case dismissals and not moving to a single dismissal before the switch, so each branch stays as it is. The comment above the switch needs updating to mention the unlisted-status behaviour. The sibling activities with the same pattern get the same treatment. A test should check that the dialog is no longer showing after an unknown status, and after a non-JSON body, and that the latter shows "Server Error".